When the user is signed out, the "made" tab of My Skins stays empty, even right after they build a custom skin in the preview screen. That skin is saved locally but never listed, so the user cannot find or reuse it. Signed-out users should see their locally linked skins in My Skins just as signed-in users do.

Today both skin-listing queries in SkinDatabase, getUserSkins and the similar method further down, fall back to a narrow filter when userId is "0" or skinIds is empty. That filter returns only types 4, 5 and 6 with skin_login_state = 0. The full query has three OR'd groups: state 0 skins of types 4 to 6, unpublished type 11 or 12 skins authored by this user, and state 1 skins of types 4 to 6 linked to this user. It only runs for signed-in users. So any skin tied to the user id "0" is dropped for a signed-out user. The freshly made custom skin (type 6) is probably one of these.

The fix is to fall back only when there are no linked ids. A signed-out user with linked ids then takes the full query, with "0" as the user. That query already handles an arbitrary user id, so I'd rather reuse it than add a special logged-out branch. One side effect needs a check: unpublished type 11/12 skins authored by "0" also become visible, which is probably fine. Both methods share the condition and both need the same edit. The javadoc must now say that "0" is used when logged out. For the test, I'll make skin 101 while signed out, open SkinMyActivity with skin_type 1, wait for the grid to load, and assert it holds exactly one item with id 101.